In InactiveTournamentProgressView, the value text below the icon is laid out with a bottom edge that runs past the view's own bottom. Its height depends on the whole container rather than on the text itself. The value label should span exactly its own measured height beneath the icon so layout bounds are correct.

In onLayout, the value text view (appCompatTextView2) gets its top from ErrorReporter7.bottomWithSpacing, which works from the label view, iconHeight and a spacing value. Its bottom is getMeasuredHeight() of the parent plus that same top offset. The parent's full height is added to a non-zero top, so the child's bottom always lands below the parent's bottom. That inflates the child's bounds, and text may be positioned or clipped oddly depending on gravity. The fix is to add the child's own measured height, appCompatTextView2.getMeasuredHeight(), so the bounds match what onMeasure gave it.

I could clamp the bottom to the parent height instead, but that would still tie the child's size to the container rather than to its measurement. The top, left and width stay as they are. A test should lay out the view and assert that the value view's height equals its measured height and that its bottom is at valueTop plus that height.